When a user taps auto-reserve on a group class to join the class group and their session token has expired, the app needs to recover on its own. It should get a fresh token, repeat the subscription request, and show the confirmation that the user joined the group. It should not book any individual class along the way. We want a test to guard this path.

The existing test just before this one covers an expired token during a pre-booking: it checks for the token renewal call, for the booking existing afterwards, and for the row offering "Remove Pre-booking". Nothing yet covers the same situation for the group subscription flow, which starts from `relativeLayoutAutoReserve` on a class row and calls the subscribe/unsubscribe endpoint. I want a test that moves two days ahead, expires tokens on the fake server, and taps Zumba's auto-reserve area. It then waits until the subscribe call appears twice in `server.calls()`, comparing `indexOf` with `lastIndexOf`, and waits for the dialog text "Entrou na turma: tem lugar marcado nas próximas aulas."

The assertions need to pin down three things. First, `generateTokenByClient` was called. Second, the `groupClassSubscriptions` table holds exactly one row, so the retry does not subscribe twice. Third, `addReservationOfClientToActivityGroupClassesOnLive` was never called, since joining a group must not quietly create a live reservation. The third needs `assertFalse`, so that import has to be added. If the screen's retry logic does not already handle this path, the test will show it, and that code still needs a look.